The generic two-value pair class is called CountryLanguages, yet it holds unrelated things: track ids with timestamps, boolean column flags, regex match results, and process/station pairs. The name misleads anyone reading those call sites. It should be renamed to describe what it really is, a plain pair of objects, with every use updated and behaviour unchanged.

At present TrackProgressIdProperty is a PropertyReference1Impl bound to CountryLanguages. It reads that class's "first" field, which holds the id that toUpdatedEntry parses from an "updated_" key. That same class also carries Boolean flags in LocalPlaybackMediaStoreSource, ProcessDetails/StationInfo in ResolveCoroutine, sort options in DispatchingClickListener, and regex matches. Nothing about it is country- or language-specific. I'm renaming the type to ObjectPair rather than adding a new pair class next to it. A second class would leave two identical types and mixed casts that could fail at runtime.

The rename has to reach every import, cast, array and constructor. That includes the owner class passed to the property reference and its Javadoc comment, plus the comparator, the store, CommonUtils2, and the dialog listeners. The field names first and second and the getter signature "getFirst()Ljava/lang/Object;" stay exactly the same. A check should confirm the project compiles, that pruneOldestTracks still removes the oldest timestamps first, and that the property still returns the parsed id.